The public monitor manager that outside code uses for ad tracking is wired to a handler that does not fit it. Its forwarding calls for building track URLs, flushing cached reports and registering a stat listener do not line up with the real monitor implementation. An IStatListener registered through setStatListener should receive an onStat call for every stat event. The manager's public API should stay the same: getTrackUrl, getEventTrackUrl, report, flush and setStatListener. Each of those should reach the actual monitor logic, so that URL macro filling, cache flushing and stat reporting work end to end.

Right now MonitorManager is a thin singleton. Its comment says every public method forwards to a delegate and it keeps no state of its own, but that delegate is a TaskRejectionHandler. Every forwarding method assumes that handler's method names: getTrackUrl, flush and setStatListener. The monitor implementation that does the work is MonitorManager2, and it names those operations differently. It builds URLs with getMonitorUrl, empties the cache with flushCache, and takes its stat callback through setListener as an ad.model.StatReporter2. So I switch the delegate type and the constructor to MonitorManager2 and point each forwarding method at the matching name. getTrackUrl keeps passing a null event, as its comment says. I don't touch report's body here.

The listener is the one place where the types differ. Outside callers implement IStatListener with onStat(event, time, properties), as EventReportCallback now does. The delegate wants a StatReporter2 with report(event, time, properties). I could change the public signature to take StatReporter2, but that would push an internal type onto every caller. Instead I wrap the listener in a small anonymous StatReporter2 whose report hands the three arguments straight to onStat. The parameter becomes final so the anonymous class can capture it. A null listener must stay null rather than become a wrapper around null, so setStatListener(null) still clears the callback and doesn't throw later.

Other code moves with this. AdMonitorImpl now calls report, flush, getTrackUrl and getEventTrackUrl on its monitor object, and EventReportCallback becomes an IStatListener. The import of TaskRejectionHandler goes away, and java.util.Map is needed for the wrapper's signature. A test should check three things. getTrackUrl and getEventTrackUrl should reach getMonitorUrl with a null event and with the given event. Flush should reach flushCache. A registered listener should get onStat with the event, time and properties unchanged, and null should be forwarded as null.